The response callbacks for the Sgame screens have unclear synthetic names like SgameImageActivity$1, and these don't say what each one handles. They should get descriptive names. DialogButtonClickListener3 and other references need to point at the renamed skin-list callback, so the code stays readable and still builds.

Right now, case 0 of DialogButtonClickListener3 closes the dialog first. It then casts `this.target` to SgameImageActivity$1 and reads `this$0` from it to get the activity and its context. It also calls the static `SgameImageActivity$1.stringDecrypt` for both the extra key and the map key, and starts BrowserActivity. The `$1` names say nothing about purpose, and the related classes are being renamed to purpose-based names such as SgameSkinListCallback, SgameInfoHeroListCallback and SgameImageHeroListCallback. So this class has to follow the rename, or it will reference a type that no longer exists.

I'll keep the behaviour exactly as it is: same dismissal order, same encoded string arguments, same intent extra. Only the type in the cast and the class qualifying the static `stringDecrypt` calls change. Each renamed class appears to carry its own decode constants, so I need the decoder that matches these strings. That probably means SgameSkinListCallback, the class that ActivityItemDispatcher also uses for the same keys, but I'll check it. Other cases and other dispatchers that still name the old classes need a look too. A test should confirm that clicking case 0 still opens BrowserActivity with the same extra value.